In OptionDialog's setup, the local variable named `message` holds the parent container of the dialog's message view, not the message itself. The name misleads readers into thinking items are inserted into the message view. It should be renamed to say what it holds, with no change in behavior.

Right now the constructor hides the message, builds a vertical LinearLayout `itemLayout`, looks up the view with id `dialog_message`, takes its parent cast to ViewGroup, and inserts `itemLayout` into that parent at index 2. The local is called `message`, yet it is the enclosing layout. Someone reading `message.addView(itemLayout, 2)` could easily think the option items are nested inside the message view, when they are actually siblings placed at position 2 of the container. Renaming it to `layout` matches what the object is and keeps the code short.

This is a pure rename of a local variable. The lookup, the cast, the insertion index, the cancel button, and hiding `dialog_ok` all stay as they are, so no caller is affected and nothing else in the file has to change. It sits alongside a similar naming cleanup of a misspelled parameter in CoachMarksActivity. No new test is needed. The existing behavior should still hold: `itemLayout` ends up at index 2 of the message's parent, and the OK button is gone.